The DI definition classes in app.di, including the one that builds LanguageProvider from PreferenceStore, are written against cryptic single-letter types and methods such as k_2, p_2, j_2, v_2 and s.a.c.o.a. That makes them hard to read and maintain. They should use the real Koin and Kotlin runtime types and method names, keep the same behaviour, and still compile as Koin definitions.

Right now RepositoryDefinition extends k_2 and implements p_2<s.a.c.o.a, s.a.c.l.a, LanguageProvider>. Its method c null-checks both arguments through j_2.f and returns a new LanguageProvider wrapping the PreferenceStore it gets from $receiver.b(v_2.a(PreferenceStore.class), null, null). The meaning of those names is unclear from the code alone, but the shape matches a Koin definition lambda: a receiver scope, definition parameters, a class lookup with no qualifier and no parameters, and Kotlin parameter intrinsics. So I am mapping them to Lambda, Function2<Scope, DefinitionParameters, …>, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get.

The method has to become invoke and not keep the name c. With @Override in place, only invoke actually implements Function2, and a leftover c would not compile. The lookup stays unqualified with null parameters, so it should resolve the same PreferenceStore binding as before. The sibling definitions (LocaleDefinition, UserRepositoryDefinition, ServiceDefinition, PreferencesStoreDefinition, DeviceRepositoryDefinition) get the same treatment. In PreferencesStoreDefinition, s.a.c.m.b becomes StringQualifier, and the "app_preferences" value has to stay exactly as it is. The constructor body is outside this edit, but I should confirm its super call still fits Lambda's arity. A test should start the module and check that LanguageProvider resolves with the PreferenceStore singleton injected.